The feed image width on the profile data model is stored under the name `total`, with getters and setters to match. That name is misleading next to `imageHeight`. Only a comment explains it. The field should be named for what it holds, so callers sizing feed images read clearly and don't misuse it as a count.

`ProfileData` keeps the feed image width in an int called `total`. Only a trailing comment says it is a width. Right beside it sits `imageHeight`, which is named plainly. In `FeedListAdapter`, the value is filled from the JSON key "feed_image_width". It is then passed as the first argument to Glide's `override` alongside `getImageHeight()`. Reading `override(feed.getTotal(), ...)` makes it look like a count, not a dimension. I'll rename the field, getter and setter to `imageWidth`, `getImageWidth` and `setImageWidth` to mirror the height trio. The comment then becomes unnecessary.

Behaviour is unchanged. The field stays an int, and the same JSON key feeds it. Every caller must switch names: the setter call when parsing and both `override` calls, for the GIF path and the static image path. Any other users of `getTotal`/`setTotal` on this class probably need a search too. A small test should check that parsing an item with "feed_image_width" gives `getImageWidth()` that value, separate from the height.